A push message naming the signed-in user should refresh that user's data from the cloud. Today it probably never matches, so the user goes stale until something else refreshes them. Push-triggered network updates should also use the networks' synchronize behaviour.

When a push arrives, Gcm strips the two-character prefix from each user id, and from each network id that starts with "n:". For a user id it refreshes the user only if the domain is signed in and the id equals user.id. The session callback, however, is moving the server's "user" value into user.uuid instead of user.userId. So the server's id is probably never in user.id, and the comparison should use user.uuid. Otherwise the push reaches the device and nothing happens. I keep Objects.equals, because uuid may still be null before a session is stored, and the signedIn and non-null user checks stay as they are.

For networks, both the per-id path and the fallback loop over domain.getNetworks() call refresh(null). Unit's update entry point is becoming synchronize, so both calls switch to synchronize(null). I still need to check every other caller of refresh and any remaining readers of userId or id that expect the server id. A test should send a push for the signed-in user's uuid and confirm refreshUser runs, and send one for a different id and confirm it does not.